The action bar setup in UpdateDetailsActivity calls single-letter methods whose purpose is unclear, so nobody can tell what the bar is configured to do. It should plainly show the custom title view, offer an up arrow, and hide the default title.

In onCreate, after initData, the activity calls p(), then setCustomView with custom_action_bar_layout, then o(true) and q(). Only setCustomView says what it does. From the surrounding code, the intent is probably to switch on the custom view, enable the home-as-up affordance, and suppress the stock title, because the layout supplies toolbar_title_text for the activity's own title. I am replacing each opaque call with the named ActionBar method: setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the order and adds no helper. The extra calls to getSupportActionBar stay, matching how the rest of the code is written.

The same opaque calls show up in OptionsMenuActivity, FindTripActivity and several fragments, including their onDestroyView resets, so I am converting all of them together. A test should launch the activity and check that the up arrow shows, the default title is hidden, and the custom title view is present.